The test host that launches activities under Robolectric ignores FLAG_ACTIVITY_CLEAR_TOP. When an app screen restarts an activity that is already on the stack with that flag, the host builds a fresh instance on top, and the activities that Android would close stay alive. Flows that loop back this way, such as the sensor setup wizard returning to an earlier step or menu, cannot be tested faithfully. The host should follow the platform's clear-top behaviour, including the single-top case.

Right now `open` resolves the intent's component, builds it with `Robolectric.buildActivity(type, intent).setup()` and records the controller, whatever flags the intent has. I want a check in front of that. When FLAG_ACTIVITY_CLEAR_TOP is set, I walk `controllers` from the newest entry back and look for an activity with the same component that is not destroyed or finishing. If there is none, or the flag is absent, I return null and `open` builds a new activity as before. If there is one, every controller above it is finished and driven through pause, stop and destroy. Then there are two cases. With FLAG_ACTIVITY_SINGLE_TOP, the found activity is paused, given `newIntent`, resumed, and after `idle()` it is returned as the result. Without it, the found activity is closed too and I return null, so a new instance is built. That is Android's standard-launch-mode behaviour.

Closing needs a guard, because some controllers are already destroyed, for instance ones closed by an earlier clear-top. The close helper therefore skips those. I leave destroyed and finishing entries in the list and only skip them during the search. A wizard test should check both cases. In the single-top case the same instance comes back (`assertSame`) and the screens above it are destroyed. In the other case the old instance is destroyed and a new one is created.